The room timer no longer lines up with RoomActivity: the check that prompts a listener to follow or join the guard after a set stay reads the timeout and sends the prompt through names that don't match RoomActivity's current members. It needs bringing back in line so it builds and the prompts go out.

Today tickRoomTimer divides the elapsed milliseconds since kickStartTime by 1000 and compares the result with micTimeoutSeconds, skipping the host. It then casts the room session to ChatRoomInfo. If the user already follows, has is_guard of -1 and is not rejoining, it shows RADIO_JOIN_GUARD. If the user does not follow and is not rejoining, it shows RADIO_ATTENTION. Both calls go through showMsg. RoomActivity's other call sites are moving to their current APIs at the same time, and this extension has to follow.

I'll read the timeout through RoomActivity.getMicTimeoutSeconds(this) and call toLong() on it. The elapsed value is a Long, and Kotlin won't compare it with an Int using ==. I'll dispatch both prompts with sendMsg. The branching on is_follow, is_guard and isReJoin stays exactly as it is. I still need to confirm that getMicTimeoutSeconds and sendMsg exist with those signatures.

A test should pin down four cases at the timeout second. A non-host with follow 1, guard -1 and no rejoin gets RADIO_JOIN_GUARD. A non-follower with no rejoin gets RADIO_ATTENTION. The host gets nothing. A rejoining user gets nothing.